When volume rendering support builds the 3D and 4D "live current" images, it sets the new image plane directly on the copied image. Other code now reads DICOM attributes through the image's state model. The plane set here must land where those readers look, or they may see stale geometry.

Both helpers build an ImagePlaneGeometry from the live image. The 3D one uses a pixel spacing of 1, 1; the 4D one uses pixelSpacingX and pixelSpacingY. Each then calls live.copy() and sets the new plane by calling setImagePlane on the DicomImage itself. Across the codebase, attribute access such as series, isLocalizer, isTomosynthesis, getValues and getCutline is being moved behind getImageStateModel().getDicomInformation(). A plane written straight to the image can therefore differ from what cutline and orientation code reads through that path. I will route both setImagePlane calls through the same accessor. I prefer that to keeping a forwarding setter on the image, because the goal is one place that owns the DICOM state.

The risky case is the copy. If copy() shares the image state model, or its DICOM information, with the original, then setting the plane on the copy also changes the live image. I still need to check that copy() gives an independent instance. A test should build both the 3D and the 4D image and check three things. The returned image reports the new plane through getImageStateModel().getDicomInformation(). Its pixel spacing matches what was passed. The live image's plane is left unchanged.